The news detail model and the other JSON response models tag their fields with an annotation, b_2 from the package aa, whose meaning is unclear. The mapping from JSON keys such as "ads", "news" and "relatedNews" to fields should be declared with Gson's standard serialized-name annotation, so the models read clearly.

NewsDetailModel maps the keys "ads", "news" and "relatedNews" through @b_2, imported from aa.b_2. That name says nothing about what the annotation does, and it ties the model classes to that package. The parser that reads these classes probably uses Gson, so I want Gson's SerializedName here. The key strings stay exactly as they are, so the JSON contract does not change. I am swapping the annotation rather than renaming the fields, because the field names (adJS against "adJs", leagueName against "league_name") do not always match the keys.

The same swap goes into every model that imports aa.b_2: both AdModel classes, Item, AdsList, and the sport models. Afterwards I still need to check that nothing else imports aa.b_2, and that the deserializer really is Gson. Any shrinker keep-rules that name aa.b_2 will need updating as well. A test should parse sample JSON and check that each keyed field is filled. For relatedNews, the test should check that a missing key leaves the list null.